The pill row's dimension lookups, like resource references elsewhere in the UI code, go through an AppResources alias instead of the module's generated R class. We want PillRecyclerView to reference its resources through the standard R class, matching the other UI components, so everything uses one consistent resource convention.

PillRecyclerView currently imports com.sydato.ui.AppResources and reads base_h_padding_medium and base_h_padding through AppResources.dimen to build its MarginItemDecoration. The edge padding and the spacing between pills are separate pixel sizes, and both come from resources. The other components being moved in step use the same alias, including ComponentEmptyState, ComponentLoadingButton and ComponentButton, while SessionAlertButton uses com.sydato.android.AppResources. The cleanest fix is to switch the import to com.sydato.ui.R and reference R.dimen directly. That matches the convention those components are adopting instead of keeping a per-file alias.

Behaviour should not change. The same dimension names resolve through R, so the padding, the spacing, the horizontal LinearLayoutManager and the decoration orientation all stay the same. Every remaining AppResources reference in the file has to go in this step, or it will not compile once the import changes. Other files that still import the alias probably need the same treatment. A quick layout test could check that the pill edge padding and spacing still equal those two dimension values.